In the find category list, recommended slides that arrive after the list is built do not show up in the rows until some later rebuild. Repeated loads also stack duplicate empty header views above the list. Slides should appear as soon as they load, with exactly one header.

When the handler gets message 480 (slides fetched), it stamps slideRefreshTime and calls refreshContent, which rebuilds the header. The rows are only produced by buildItems, so the new slides wait for whatever triggers the next buildItems. I want the success case to also call buildItems. I'm guarding it with adapter != null because the slide result can come back before the list has an adapter, and building rows then would probably fail or be pointless. The failure case (482) stays as it is, since there is nothing new to show.

createHeader inflates list_header_empty and calls addHeaderView on every call, and loadRequests calls it on every load, so headers pile up. Rather than moving the call out of loadRequests, I'll return early once headerLayout exists and reuse it; setupViews is what refills its contents. A test should load several times, then check there is one header and that slide rows appear right after a 480 message.